The banner click handler in the recommend banner holder is hard to read. Depending on the banner entry's type, it opens a hospital detail, doctor detail, diary detail, Q&A detail, live detail, topic, forum or review screen. But the entity id is held in a variable called `id1`, and the first three cases use intents named `intent1`, `intent2` and `intent3`, while the other cases already use descriptive names. I'd like these names to say what they hold so the switch reads consistently. Tapping a banner must behave exactly as it does today.

The click handler takes the `HomePopularBean.ResultListEntity` at the tapped position, reads its type and its id, and switches on the type. Each case other than the live detail one builds an intent for a particular screen, adds `FLAG_ACTIVITY_NEW_TASK` because it starts the activity from the application context, and starts it. Some cases put the id under a screen-specific extra key: "askdetailId", "detailId", "topicdetailId" or "discussId". The live detail case checks `AppUtils.isLoginSucess()` and either calls `LiveUtils.getLiveDetailData` or sends the user to login. Types such as 3, 7, 8 and 10 fall through with no action.

Nothing here is functionally wrong. The problem is naming. `id1` suggests there is an `id2` somewhere, and there isn't; it is just the entity's id. The intents in cases 1, 2 and 4 are numbered, while cases 5, 9, 11, 12 and 13 already use names like `intentAskDetail`, `intentTopicDetail` and `intentDOCasedetail`. A reader has to look at the factory call to know what `intent3` opens. So the id becomes `entityId`, and the three numbered intents become `intentHospitalDetail`, `intentDoctorDetail` and `intentDiaryDetail`, in line with the existing style.

The repeated add-flag-and-start pattern invites pulling it into a small helper, or mapping types to activity classes. I'm not doing that here. The cases differ in how the intent is built: some use a static `getIntent` factory, one uses `DiaryInteraction.createDetailsIntent`, others use `new Intent` with differing extra keys, and the live case doesn't start an activity at all. A restructure would widen the review and risk changing behaviour for something that is meant to be a readability fix. Plain renames keep every call, argument order, flag and extra key identical.

Scoping needs a little care. Locals declared inside `case` labels without braces share the switch block's scope, so every intent name must be unique across all cases. The new names don't collide with each other or with the existing descriptive ones. `entityId` is declared inside the anonymous listener, near the code that the comment says belongs to the enclosing method. I still need to check that nothing in the enclosing scope is already called `entityId`, because a clash there would stop the code compiling. I also need to catch every use of `id1`: the intent factories, each `putExtra`, and the `getLiveDetailData` call. A missed one won't compile, so the compiler covers that.

No other file needs to change. These are method-local names, and the extra key strings that other activities read stay exactly as they are. The comments about the application context and the unhandled types stay valid.

Tests should pin down behaviour, not names. For each handled type, a tap at a given position should start the expected activity with `FLAG_ACTIVITY_NEW_TASK` and the entity's id under the right extra key. Types 9 and 11 both use "detailId", 5 uses "askdetailId", 12 "topicdetailId" and 13 "discussId". The live case should call the live detail lookup when logged in and go to login otherwise. Types 3, 7, 8 and 10 should start nothing. If a test like that exists, it should pass unchanged. If not, writing it now around the current code would confirm that the rename is behaviour-neutral.